The class that holds the live map state is called GameScreen2. It owns the player, vehicle and NPC lists, the effect lists, the camera position and the lookup-by-id helpers. The name says nothing about its role, and it is easy to confuse with the real screen class, main.GameScreen. Code that reads or changes world state, such as projectile hit checks, camera follow and network map loading, is harder to follow than it should be. I want the class renamed to say that it is the map or world screen, and every caller updated. Gameplay behaviour must not change.

In this file, the projectile or attack update reaches into GameScreen2 for almost everything. It resolves delayed-attack victims through GameScreen2.findPlayerById and findVehicleById, depending on targetKind. It scans GameScreen2.vehicles and GameScreen2.npcs for collisions. It pushes impact animations onto GameScreen2.effectList and spawns HomingBullets into GameScreen2.layerEffects[3]. isOnScreen compares x and y against GameScreen2.cameraX and cameraY, plus main.GameScreen.screenWidth and screenHeight. Every one of these is a static access. The class works as a global holder for map and world state.

The problem is only the name. "GameScreen2" implies a second version of GameScreen. A line like isOnScreen, which mixes GameScreen2.cameraX with main.GameScreen.screenWidth, makes a reader stop and work out which is which. I'm renaming the class to MapScreen, because what it holds (camera bounds, entity lists, blockers, the clearWorld reset) belongs to the map being played.

I could leave GameScreen2 as a thin subclass or a forwarding shim so that old call sites keep compiling. The members are static, though, so a shim would mean duplicated fields or an indirection layer for every one of them, and both names would live on. Java has no type alias. A straight rename that touches every reference keeps a single name, and the compiler finds any reference I miss. Because the accesses are static, the rename changes nothing about where state lives or when it is read.

The rename reaches well beyond this file. Monster does the same delayed-attack lookup and the same vehicle and player scans. PlayerActor writes hpFlashTimer and drives targetCameraX and targetCameraY, reading cameraFrozen, cameraShakeTimer, halfScreenWidth, maxCameraX and maxCameraY and cameraFocus, clearing autoMoving, and it calls findBlocker. GameNetworkHandler clears npcs, vehicles and players, calls clearWorld on map info, and adds vehicles and NPC points during map load. Other classes probably reference it too. I'll rely on the compiler and a search for the old name rather than trust my memory.

The main risks are partial renames and over-eager find-and-replace. main.GameScreen stays exactly as it is: the fully qualified screenWidth and screenHeight references in isOnScreen must keep pointing at the real screen class, not the world holder. Search-and-replace on "GameScreen" alone would corrupt those, so I'll match the whole token GameScreen2. Any imports or build entries for the old class name probably need a look as well. None of the conditions change, including the bounds in isOnScreen, the width/4 hit window against vehicles, the row checks against npcs and the actionState exclusions. Only the qualifier changes.

To verify, the project has to compile with no remaining reference to GameScreen2. A behavioural check should confirm that isOnScreen still returns false just outside the camera rectangle and true inside it. A projectile should still damage a vehicle or NPC it overlaps and still spawn the impact effect into the effect list. On the network side, the map-info reset should still empty the npc, vehicle and player lists before repopulating them. Any of these breaking would point to a reference that was missed or wrongly retargeted.